Screens import the shared screen texts and the calendar refresh effect from several different packages. That makes it unclear which definition is meant, and it is easy to mix up copies. Every screen, including this profile screen, should use the single shared location for both.

This profile screen takes `Strings` from `app.locale` and `ShiftsCalendarRefreshEffect` from `app.shifts.calendar`. Other screens import the same names from `effects`, `app.core`, `localization`, `ep` and more. The single definitions now live in `app.locale.strings.Strings` and `common.ShiftsCalendarRefreshEffect`. So I only need to repoint these two imports. The other `app.locale.keys.MessageKey` imports are a different package and stay as they are.

The new `ShiftsCalendarRefreshEffect(onRefresh)` runs the callback on every `ON_RESUME`. The call sites in this file probably pass a single lambda, but I still need to check that none depend on a parameter name or behaviour the old version had. This file doesn't seem to use `ShiftsCalendarEffects`. If it does somewhere, its first argument is now `events` and the handler is `onEvent`, so named arguments there would need fixing. Compiling the module is the main check. A test could confirm that the refresh runs when the screen resumes.